The MFA code entry screen in CreateMfaCodeEntryContent carries its own inline copies of two pieces of logic: spreading a pasted or autofilled code across the six digit fields, and choosing which field (or the Verify button) gets focus next. The same behaviour already exists as shared internal helpers, so the composable duplicates it and the two copies can drift apart. The screen should use the shared behaviour, keep working exactly as it does today, and have the rules it depends on documented where that behaviour lives.

Inside the composable there are two local functions. splitDigitHolder takes a CharArray and writes indexes 0 to 5 into digit1State through digit6State. It throws on anything shorter, which is why every caller checks length >= 6 first, and it writes all six states together so the Verify button enables in the same recomposition. autoFillFocus is a six-level nested if. It walks fields 1 to 5, stops at the first one whose text is empty or whose enabled flag is false, sets that flag to true, and requests focus on it. Field 6 is judged only by its text, and when all six hold a character, focusRequester7 (the Verify button) gets focus.

The internal helpers splitDigitHolder and requestFocus already take the same MutableStates and FocusRequesters as parameters. So the inline bodies are plain duplicates that nobody can test without running the composable. I plan to keep both local names and turn each into a one-line delegation. That way the many call sites in the digit field handlers don't change, and I avoid threading seven focus requesters and eleven states through each of them. Because the local splitDigitHolder has the same name as the helper it calls, I need to confirm that the seven-argument call resolves to the top-level function and not back to the one-argument local one.

The argument order is where this can go wrong. requestFocus takes text1 through text7 first, then each digit's state paired with its enabled flag, with digit6 passing only its state and no flag. If I swap a pair, the focus walk silently skips a field. I also need to keep the field-6 quirk exactly as it is, because no handler ever clears digit6Enabled.

The explanatory comments that lived inside the removed bodies belong on the helpers now, so the KDoc should state that a code shorter than six characters throws and should describe the field-by-field walk and the field-6 rule. Tests on the helpers should cover these cases:
- A six-character array fills all six states in order.
- A five-character array throws.
- An empty field 3 gets its flag set and receives focus.
- A filled field whose enabled flag is false is treated as needing input.
- Six filled fields send focus to the seventh requester.